The dispatch code in `LatLngDto` no longer lines up with the types it works with, so it does not build against the current model. Icon specs in a stored directions response are of type `app.config7.Transport`, but this file still imports `icons.IconSpec` for them. It also reads the labeler state, the tile loader and the icon provider through names those classes no longer use. The file needs to build again and behave as before. In particular, icon requests for directions must still register the response's icons and fetch each URL once.

Right now the file imports `icons.IconSpec` and treats the icons of `initData.response.payload.icons` as that type. `StorageItem` now says those payload icons are `app.config7.Transport`. Beyond the icon type, three kinds of access have gone stale. The labeler branch reads `sharedLabelerJni.a.c` to get the state it maps to a labeler mode. The mode-7 branch takes the loader from `a_2.d`. The icon branch calls `provider.prepare(...)` and then `provider.requestIcons(toCache)`. Each of these has to move to the name the owning class uses now: `labelerConfig.satelliteMode`, `third`, `registerIcons` and `requestIconsByUrls`. The logic around them stays as it is.

For the icon type I'm keeping the local name `IconSpec` as an import alias of `app.config7.Transport`. That way every existing use in this file keeps compiling, and I don't rename them all. Renaming them all would also work, but it makes a wide edit for no change in behaviour. The risk is the case where some spot in this file really means the old `icons.IconSpec`. Bitmap-tile building elsewhere now works with `icons.IconSet`, so I still need to check each `IconSpec` use here and confirm it refers to a directions payload icon.

Behaviour should not move. The labeler state is still compared against 0 and 1 to pick the mode, with 1 as the default. Icons are registered before the URL set is built. URLs are still gathered in a HashSet, so an URL shared between icons, notices, routes, legs and steps is requested once. A test should pin down three things:
- registration happens before the request;
- a response with repeated URLs yields a single request per URL;
- the labeler mode for states 0 and 1 comes out the same as before.